When the coroutine collecting a cached-response flow is cancelled during the network request, the cancellation is swallowed and treated like a failed request. The code then goes on to the cached-row read instead of stopping. Cancellation should propagate so collection ends promptly. Ordinary request failures should still fall back to the stored response.

In CachedResponseFlow.collect, the POST via apiClient.request is wrapped in runCatching and then getOrNull, so every Throwable becomes a null postResponse. That includes the CancellationException thrown when the collecting scope is cancelled mid-request. A null sends the flow to the one-shot stored-row read, so a cancelled collector keeps doing database work and may try to emit after cancellation. It also breaks structured concurrency, because the cancellation signal is lost.

I'll keep runCatching and add an onFailure that rethrows when the error is a CancellationException, leaving getOrNull for everything else. That keeps the fallback path and the comment's intent, and it is the smallest edit. I'll update the comment to say that cancellation is the exception. The same pattern repeats in the other cached-response helpers, so they get the identical treatment, and any further copies still need a look. A test should cancel collection during the request, expect no cached read, and confirm a plain exception still yields the cached value.